The J-series Robolectric journey tests do not share a common base. J20BootAndWearTest and J19WidgetTest stand alone, while J18BackgroundAudioTest is written against a shared UI-step base class. All journey tests should build on that same base, so shared setup and helpers apply to them uniformly.

J20BootAndWearTest is a plain Robolectric test class. It has its own static helper, addCamera, which builds a CameraRow from a name, type and enabled flag. The journey tests that come with it, J18BackgroundAudioTest and J19WidgetTest, extend UiSteps from com.obmetra.ipcamviewer. This test sits in a different package, so it needs an explicit import of UiSteps along with the extends clause. That is all the change here: an import and an extends clause.

I'm not moving addCamera into the base or rewriting the test body. What UiSteps provides, such as JUnit rules, @Before or @After hooks, or helpers, still needs a look. If it has lifecycle methods, they will now run around these boot and wear tests. I should check that they don't clash with the ShadowApplication broadcast handling or with the looper idling this test already does. I should also check that no name in UiSteps clashes with addCamera. The existing assertions stay as they are. The test should still pass unchanged once it inherits from the base.